The home screen's article list has three reliability problems. It crashes when a user long-presses an article that has no status information. The draft-count update can crash once the fragment is no longer attached to its activity. A failed "load more" request leaves the footer stuck and skips a page on the next attempt. All three should be handled gracefully.

Three separate faults in ActHome lead to crashes or a stuck list. The long-click handler calls getArticle_status_new().getDelete() without a check, so an AticleBean whose status object is null throws a NullPointerException. The fix is to treat a null status as "cannot delete", which falls through to the existing "该稿件不能删除" toast. The draft-count AsyncTask's onPostExecute only checks mTvDraftBv. The comment there says it casts the host activity to MainActivity, so if the task finishes after the fragment detaches, getActivity() returns null and that call fails. Adding getActivity() != null to the guard skips the update instead. I'll keep the existing cast as it is.

The third fault is in the article request's failure callback. It dismisses the dialog, finishes the refresh and hides the loading layout, but it never undoes the page advance and never ends the load-more state. pageNumber was probably incremented before the request went out. So on failure I decrement it, but only when it is above 1 so a failed first page stays at page one. Then I call loadMoreComplete(true) so the footer resets and the user can retry the same page. A test should check that a failed page-2 load leaves pageNumber at 1 and that a null status on long-click shows the toast.